The floating widget's window should follow the finger whichever gravity it is anchored with. For right- or bottom-anchored gravities the window offsets count from that edge, so the drag handling needs to know each gravity's counting direction. Otherwise those widgets probably move against the drag.

The gravity enum maps each entry to combined Android Gravity flags, such as CENTER_RIGHT and CENTER_LEFT. A WindowManager.LayoutParams x or y offset is measured from the edge the gravity names. The drag code therefore has to add or subtract the finger delta depending on the anchor. I want two small predicates beside the enum. One says whether x counts from the left; the other says whether y counts downward. I derive them by masking the value with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK rather than listing enum entries. That way any entry added later is classified automatically. CENTER_VERTICAL falls out naturally as "downward", since a centred window's positive y moves it down.

One edge case needs a look. Any entry that is horizontally centred would be treated as counting from the right, which is wrong for a centred x. The entries I know of are all LEFT or RIGHT, but I should confirm the rest of the enum. The window creator's move handling then has to use these predicates to flip the delta's sign. Tests should pin down the results. A TOP_LEFT widget starting at (50, 50) and dragged by (3, −3) should land at (53, 47). For a right-anchored gravity, x should fall as the finger moves right. For a bottom one, y should fall as the finger moves down.